Cached info rows can overwrite each other. The row id joins the sub id and the info id with nothing between them, so different pairs (sub "3" with info 15, sub "31" with info 5) produce the same id. Each sub/info pair should keep its own distinct cache row.

Inside the Realm transaction, a new InfoCache gets its id from sub_id concatenated with info.getInfo_id(). The comment states the intent: the same info under another sub should get its own row. Plain concatenation defeats that. "3"+15 and "31"+5 both give "315", so one entry probably overwrites or collides with the other, depending on how the id is used as a key. I'll put a separator between the two parts, giving "3_15". If sub ids are numeric text, as the example suggests, they contain no underscore, so the id can be split back into its parts without ambiguity. A sub_id that did contain "_" could still collide, so that assumption needs a look. I'm keeping the setSub_id and setInfo_id calls unchanged and will update the comment to match the new format.

The id format changes, so rows already stored under the old format won't match new ids. Any code that builds or parses this id elsewhere needs checking too. A stale cache may need clearing or migrating. A test should save the pairs ("3",15) and ("31",5) and check that both rows exist with ids "3_15" and "31_5".